The screen tests that drive activities against the fake cloud all inherit from a base class that lives in the settings UI test package, even though tests for members, account and update screens use it too. Each test that taps a button and then opens the next screen repeats the same steps by hand: take the next started intent from the shadow and build the target activity from it. This is noisy and easy to get wrong. The wanted outcome is a shared base in the app's root test package, with these "follow the navigation" steps written once, so screen tests read as user journeys.

Today MemberManagerActivityTest extends ScreenTestCase from com.minonix.puddingplus.setting.ui.activity. It uses that class's helpers: signIn, bindRobot, await, and the static call used to invite a user through ApiHelper. To open InviteUserActivity after clicking tv_invite, it pulls the intent with shadowOf(members).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). PuddingInfoActivityTest, SettingSoundActivityTest, OpinionActivityTest and AboutMeActivityTest repeat that same two-step pattern. The helpers belong to the whole app's tests, not to settings, so the base class is in the wrong package.

I'm making CloudTestCase in com.minonix.puddingplus the base. It takes activity, dialog, service and push helpers, judging by its new imports. I'm also adding follow(from, Target.class), which builds and sets up the activity that "from" just started. I'll put the class-literal argument to use, probably to assert the started intent really targets that class, so a wrong navigation fails clearly and does not build the wrong screen. In this file, follow replaces the manual intent handling, and the explicit ScreenTestCase.<Registed>call becomes CloudTestCase.<Registed>call. The imports for Intent, the static shadowOf and ScreenTestCase go away. A plain rename inside the settings package would leave other packages importing a settings-package class, so moving it to the root fits better.

Every subclass has to switch its superclass and imports, or it won't compile. The AboutMe test also folds its MD5-failure case into the download test. The behavior pinned down should stay the same: the invited member shows up in lv_members, the invite screen finishes, and the settings and account screens still open their children.